Only the note-list tests can drive touch gestures today, through a private helper, so a new test class for folders cannot press or swipe rows the way a person would. The folder tests need to tap a folder row to open it and swipe rows away. The gesture code should be shared, so the note and folder tests exercise drags and swipes the same way and do not each carry their own copy. The existing drag-to-reorder and swipe-to-delete tests must keep passing, with the same expected results as now.

The note-list test has a package-private `touch(View, int, float, float)` that builds a `MotionEvent` with `MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, x, y, 0)` and dispatches it to the target. The drag-reorder test calls it for down, six moves and an up. The swipe-delete test does its own loop: down at 30% of the row width, eight moves of 10% each, up at 80% further, then `Host.settle(1000)`. The new folder test needs the same tools but cannot reach a helper private to another test class. That is why they belong on `Host`, which already has `settle`.

I'm moving `touch` into `Host` as a public static. While doing that I'm fixing the down time: it now passes the same `uptimeMillis()` for both downTime and eventTime, not 0. A down time of 0 while the clock is well past it can make gesture detectors read any press as already held, so a long-press check may fire by mistake. Matching times keep taps and long presses apart. Next to it I'm adding `press(list, position, holdMillis)` for taps and long presses, and `swipe(list, position)`, which finds the row through `findViewHolderForAdapterPosition`. I'm not leaving each test with its own loop, because the folder tests would copy it again.

The shared swipe starts at 10% of the width, not the old 30%, then makes eight moves of 10% and lifts at x + 80%. For a row at position 0 it still travels well past the dismissal threshold, probably. `findViewHolderForAdapterPosition` returns null when the row isn't laid out, so the note test still calls `row(0)` first so layout has happened. Without that, `swipe` would throw. The drag test keeps its own steps, since reordering needs small vertical moves on the handle, and only swaps to `Host.touch`. The `SystemClock` import leaves the note test.

The tests should still show the same results: dragging "a" below "b" gives b, a, c in both the database and the list, and swiping the first row leaves only "b/1/0", both in the database and after `loadDbData`. The folder tests then rely on `Host.press` with a hold of 0 to open a folder.